Several request wrappers in RetrofitUtil have names that say nothing about what they send. getRegisterText actually removes user videos, getLoginText fetches a system config value, and getTextThree through getTextEight, getLKanTextOne/Two and getVideoDetailListTwo/Three hide ad logs, barrage posts, comment deletion, history writes, SMS sends and topic changes. Comments try to make up for this, and every caller has to look up the wrapper to learn which endpoint it hits. Each wrapper should be named after the service request it sends, and all callers should use those names, so that reading a view model makes it clear which endpoint is called.

Today RetrofitUtil wraps each service call in a thin method that forwards its parameters, if any, to getService() and returns the Single. The bodies are right, but many names are not. getRegisterText forwards to removeUserVod. getLoginText forwards to fetchSysConfText. getLKanTextOne and getLKanTextTwo forward to postVodLog and sendUserMessage. getTextThree through getTextEight cover postAdLog, fetchUserDown, postAnalysisLog, addBarrage, removeDiscuss and addUserHistory. getVideoDetailListTwo and getVideoDetailListThree call changeTopic and fetchSearchRecommend. Doc comments such as "Despite the name, this sends removeUserVod" exist only to explain the mismatch.

The cause is plain naming drift: the names describe return types or a running number instead of the request being made. I want each wrapper to carry the name of the service method it calls: removeUserVod, postVodLog, sendUserMessage, postAdLog, postAnalysisLog, addBarrage, removeDiscuss, addUserHistory and changeTopic. Where the service name is fetchX, I use getX to match the other getters in the class, so the wrappers become getSysConfText, getUserDown and getSearchRecommend. Another option is to keep the old names and improve the comments. The existing comments show that this does not help callers, because a call site like getTextSeven(map) still tells the reader nothing. A deprecated alias for each old name is possible, but it would double the surface of a class that only the app itself uses, so I rename in place.

Once a wrapper is named after its request, the comments that only restated the request go away. The comments that say something else stay, trimmed where they restated the request. I leave that parameter as it is, since changing an annotation is a behaviour question and not a rename.

No signature, return type or body changes, so the requests on the wire stay the same. The only risk is a caller left on an old name, which would fail to compile rather than misbehave.

Every caller has to move to the new names. I know of these:
- LKanDetailViewModel, for comment delete, barrage, stay time, verify message and the p2p_config lookup.
- ApiBasisUtil, for the analysis log, the ad log and getPublicStringSysConf.
- TinyDramaViewModel, for history, several conf_key lookups including the retryWhen path, and the SMS send.
- VelteVanViewModel, for removing videos.
- MuLuRecommListViewModel, for changeTopic.

Other callers probably exist, for example of postVodLog, getUserDown and getSearchRecommend, and I need to search the whole project for each old name.

A full build is the main check that nothing still calls an old name. If there are unit tests around RetrofitUtil, a useful one would mock the service and assert that each renamed wrapper calls the matching service method with the same map. That pins down the name-to-endpoint mapping, which is exactly what this rename is meant to make clear.